The panorama screen misbehaves in a few ways. onCreate reads the gallery's panoramas right after initLayout, but the list loads on a separate thread that also sets the title and list adapter, so the screen can start before its data or views are ready. The scrubber timer keeps running after the screen closes if the video was only paused. Moving from an open video to another panorama leaves the video playing and its view in place. Frame taps may not toggle the controls while a video is shown. All of these should be fixed.

Right now initLayout starts a plain Thread. That thread sets panosTitle, loads the gallery's panoramas by gallery_id onto gItem, marks the first one selected, and sets up the list adapter and item clicks. onCreate does not wait for it. A little later it calls gItem.getPanoramas() and takes element zero to decide between stills and video. Two things go wrong here. Whether that collection is filled yet depends on timing. And the thread changes views away from the UI thread. I want to pass the same Runnable to runOnUiThread. onCreate is already on the UI thread, so the Runnable runs at once and onCreate continues with the panoramas stored. I could instead join the thread or use a callback, but either keeps the view changes on the wrong thread and makes the code harder to follow for no gain. The comment beside the firstPano lookup should then say that an empty collection has already thrown inside initLayout.

The scrubber timer is created on PLAYING only when scrubberMonitorTimer is null. STOPPED and COMPLETE cancel it and clear the field. PAUSED leaves it running on purpose, so that resuming reuses it. That means a screen closed while paused never cancels its timer. I'll override onDestroy, call super, and cancel the timer if it is non-null. I'll also update the comment in the PLAYING branch to mention this.

The code that clears the current view before another item opens has only one branch with any work in it: the one that removes fragment1 and fragment. When a video is open, nothing is torn down. pfasset keeps playing, pfview is never released, and videoFrame keeps its child views. In that case I'll stop pfasset first, then release pfasset and pfview, then empty videoFrame. The order matters. Stopping reports STOPPED, and that is what cancels and clears the scrubber timer, so the next PLAYING gets a fresh one. Releasing first would probably skip that status.

For frame taps, the check is `fragment == null || !fragment.getPanorama().isLocked()`. This covers a tour that opens on a video, but after a move from stills to video the fragment field probably still points at a removed fragment. Its locked state, or a cleared panorama, then decides the tap. Checking videoOpened first is more direct: a video needs no fragment at all. This only works if videoOpened is reliably true whenever fragment is null. That seems to be the case for tours that start with a video, but I need to confirm it on every video path.

Tests should check several things. After create(), the title and the list adapter must be set with no waiting. A missing config must still drop the download and finish the screen, even when one load ends before the other view is built. The fragment side of that is being handled separately: it tolerates a missing record and keeps its own panorama reference. The timer must be cancelled when a screen that was only paused is destroyed. And moving from one video to another panorama must stop and release the asset and empty the frame.